On the top-up method screen, typing an entry of 16 or more characters does not enable the confirm button, and an existing error message does not clear when the user edits the text. Each change should clear the error and turn confirm on at 16 characters.

Today, case 3 of the dispatcher reads vm.isProcessing, clears vm.isLoading to null, and then writes the boolean length result into isProcessing. As I read the view model's bindings, the names are misleading. isLoading is the observable behind the confirm button's enabled state, and isProcessing holds the error text. So the code writes the flag into the error slot and wipes the confirm state instead. The fix swaps their roles. I clear isProcessing as the error text, then set isLoading, which I treat locally as confirmEnabled, to text.length >= 16. Renaming the view model fields would read better, but other code probably depends on those names, so I keep this fix local and add comments.

The ordering stays the same: the error is cleared on every change before the length check. Null text counts as empty. A test should check that 15 characters give false and 16 give true, that the error clears after any edit, and that null text leaves confirm disabled.